The view-binding classes for our list item layouts call a helper named only `a` on `ViewBindings` to look up each child view by id. Nobody reading the bind code can tell what that call does, so tracing a missing-view failure or reviewing a layout change means working out the helper's meaning first. We want these lookups to go through the clearly named child-view lookup on `ViewBindings`, `findChildViewById`, across the order bill item and the other item bindings. The behaviour should not change: same views, same order, same failure when an id is missing.

Right now each binding's bind method runs a `missingId` block. It sets `id` to one `R.id` value at a time, calls `ViewBindings.a(rootView, id)`, in the order bill binding casts the result to the declared type, and breaks out of the block at the first null. In the order bill binding the lookups go img_avatar, img_select, ly_select, tv_amount, tv_date, tv_desc, tv_enterprise_payment, tv_order_no, tv_title. The comments already say that the order decides which missing id gets reported, and that a view with the right id but the wrong class makes the cast throw ClassCastException.

The trouble is only the name. `a` tells a reader nothing. The other item bindings (bill, result list, bank account) follow the same pattern, so the same opaque call shows up in many places. The fix is to call `ViewBindings.findChildViewById` at every lookup site. I won't rebuild the lookups or fold them into a loop or a shared helper. The labelled-break form is how these bindings are written everywhere. Keeping it means the change stays a pure rename at each call site, and the order of checks, and so the reported missing id, stays exactly as it is. The explicit casts in this file stay too. The other bindings assign without a cast, and I'll leave each file's style alone.

Before making the change I still need to check that `ViewBindings` really has `findChildViewById` with a (View, int) signature and the same semantics as `a`: it searches the children of `rootView` and returns null when nothing is found. If `a` is the only name there is, that method has to exist first. I also need a project-wide search for any remaining `ViewBindings.a(` callers so none are left half-converted.

A test should inflate each affected layout, bind it, and check that every field is non-null. A second test should inflate a layout missing one of these ids and confirm that bind fails and names the same first missing id as before. That would catch a wrongly substituted method or an accidental reordering.